The order options view model, which backs the extra rider bottom sheet, can't yet serve the "additional help" sheet for an order. Partners need to open that sheet for an order from a given source and see its image, an optional description, a prep-time stepper that starts at the server's default minutes and respects the min/max limits, and a question with radio options. They then submit their chosen prep time and option. The sheet must show an error and know whether its data arrived, and it should close after a successful submit.

Today this view model holds a state flow (mutableState) for the extra rider sheet: loading flag, list of rows, title, button text, cancelability, error message and whether the action button is enabled. It also keeps fields such as quantity, selectedItem, selectedOption, title and subtitle, which the existing flow probably fills. There is no way to fetch the additional-help data for an order, so the sheet has nothing to render. There is also no way to send the partner's prep-time choice back. The repo seems to expose getAdditionalHelpBottomSheetData and requestAdditionalHelp. That still needs a check, along with the shapes of AlertOrderItem and UpdateKptRequest.

For loading I'll write a suspend function, loadAdditionalHelpBottomSheet(orderId, source). It sets isLoading, calls the repo, and on success seeds quantity from kptSection.defaultKptMins and stores the section in selectedItem. It then publishes the curated rows, the parsed page title, buttonTitle and the dismissable flag. I'm making it suspend rather than launching inside it so the caller decides the scope, and so a test can await it directly. The sheet also needs to know whether its data arrived, and it must not react twice on rotation. So alongside the state flow I'll post a OneShotValue of ConnectionState (CONNECTED or DISCONNECTED) into a MutableLiveData. On failure the exception message becomes a one-shot errorMessage, and isLoading drops back to false.

Curation reuses existing pieces: markdownParser, createSpaceView, LargeStepperData, RadioInputData. The rows are:
- An ImageSnippetData first. Its ratio falls back to "4:1" when imageRatio is null or blank.
- The description as a TitleData with a generous maxLines, but only when it isn't blank, followed by a spacer.
- The KPT title/subtitle, then a stepper whose text is the default minutes formatted through CalendarUtils. Increment is enabled only while default < maxKptMins and decrement only while default > minKptMins, so a default sitting on either bound disables that side. The section rides along as extraData.
- The question as radio items keyed by option id. A null option list simply yields null items.
When kptSection is absent, quantity ends up null and no stepper appears. That edge case is worth noting.

Submit differs because it is triggered by a click, so onSubmitClicked launches in viewModelScope itself. It sets loading and sends an UpdateKptRequest built from title, quantity, selectedOption and subtitle. Per the doc comment, title holds the order id and subtitle the source. I need to confirm whoever opens the sheet actually fills those fields that way. If the response carries both a dialog and an order, it posts them as a pair to the existing dialogEvent. It then calls onDone either way on success. On failure it clears loading and surfaces the error instead, and onDone is not called. I'm also adding a small DialogEvent sealed class with a ToastEvent for messages the sheet shows itself.

Outside this file, the sheet has to observe onConnectionStateChanged and call the loader with the order id and source. It also needs a way to pass onDone to dismiss itself. The new imports (AlertOrderItem, UpdateKptRequest, ConnectionState, OneShotValue, the uikit snippet types, viewModelScope, launch) must resolve to existing classes.

Tests should pin down:
- Stepper enablement at the min, max and interior defaults.
- The "4:1" fallback for a blank ratio.
- A blank description producing no title or spacer.
- The failure path posting DISCONNECTED with the error message and isLoading false.
- Success posting CONNECTED with quantity equal to the default minutes.
- On submit, dialogEvent set only when both dialog and order exist.
- onDone invoked on success and not on failure.